The error dialog shown during OTP verification is hard to read and maintain. Its base class, its timer, and its subscription handle are referred to by short, unclear names instead of the familiar AlertDialog, RxJava Observable and Disposable. It also calls the shared "dispose quietly" helper in a form that does not match how that helper is declared. The dialog should read as plain AlertDialog and RxJava code, consistent with the project's shared Rx helpers. Its behaviour must stay the same: a countdown, closing on tap, and releasing the countdown on any dismissal.

ErrorDialog extends a class named b_2 and stores its countdown subscription as mf.b_2. It builds a one-second ticker with o_2.t(0, 1, TimeUnit.SECONDS) and subscribes with .D(...). None of these names says what it is, although the usage makes it clear: an AlertDialog, a Disposable, Observable.interval and subscribe. In dismissSafely and in the dismiss listener, the dialog calls disposeQuietly(countdownDisposable) as a plain function. The shared helper is declared as an extension on a nullable disposable, so that call form doesn't line up with it.

I'll switch the dialog to AlertDialog and io.reactivex.Observable, type the field as a nullable io.reactivex.disposables.Disposable, and use interval and subscribe. Both disposal sites will use countdownDisposable.disposeQuietly(). I'd rather not add a function-style overload of the helper to fit the old call. The extension form is what the rest of the code uses, for example OtpDialog's resendTimer.disposeQuietly(), and it already handles a null handle and one that is already disposed. The shared utility moves to the real RxJava types at the same time. OtpDialog and the city search screen get the same treatment, so this file has to agree with them.

The behaviour stays the same. A timeout of zero or less starts no timer, and the dialog waits for a tap. A positive timeout starts ticking at 0, and the remaining time is dismissTimeout minus tick. dismissSafely disposes first and only dismisses when an owner activity is present. The dismiss listener disposes again, which is harmless because disposeQuietly skips a handle that is already disposed. A test should pin down three things. A dialog with a positive timeout counts down and closes. The icon and the OK button both close it. After any dismissal, the countdown disposable reports that it is disposed.